In the application class's startup code, the player engine, image loader and cache are registered using fully-qualified class names, while the surrounding code uses short names. This is noisy and inconsistent. These lines should read cleanly with plain class names, and startup behaviour must not change.

In `onCreate`, after `OnLiteFactory.init` and before `registerActivityLifecycleCallbacks(PlayerLifecycleCallbacks())`, the code passes `com.dormerio.hearingassist.app.IjkEngine()`, `CoverLoader()` and `IPlayerCache(this)` to the `Player` setters, each spelled out with its full package path. Nothing is broken. The long prefixes just make the block harder to scan, and they do not match `PlayerLifecycleCallbacks()` on the next line, which is written without a prefix.

My plan is to drop the `com.dormerio.hearingassist.app.` prefix and keep each constructor call, its arguments and the order of the setter calls unchanged. Then `IPlayerCache` still gets the application context and the engine is still set first. This only works if the simple names resolve to those same classes. That is true if `HearingAssistApplication` lives in that package, which it probably does, or if there are matching imports. I still need to check the package declaration and imports. I also need to make sure no other `IjkEngine`, `CoverLoader` or `IPlayerCache` is imported that would shadow them. No new test is needed. A successful compile, plus playback and cover images still working, confirms the same classes are wired in.